The biometric login prompt in AuthenticationActivity sets up its BiometricPrompt.PromptInfo through calls with unclear one-letter names (f, c, d). These are not the documented builder API. Both the pre-API-30 and API-30+ branches should set the prompt's title, description and, where it applies, cancel button text through the documented builder setters, so the screen builds and shows correctly.

Today the prompt builder in both branches uses single-letter methods. From how they are used, f seems to take the app name as the title, c the splash message as the description, and d the cancel label as the negative button. None of these is a method that androidx.biometric's PromptInfo.Builder documents, so the code probably will not compile against the library, and even if it did it would be unreadable. The fix is to map each one onto setTitle, setDescription and setNegativeButtonText. I should not invent a different structure. The other files that change alongside this one fix the same kind of names on JSONObject, AlertDialog.Builder, LiveData and the spinner date picker, so other call sites in the project may need the same look.

The split on Build.VERSION.SDK_INT<30 has to stay as it is. Below 30 the prompt needs a negative button. From 30 on it uses setAllowedAuthenticators(BIOMETRIC_STRONG | DEVICE_CREDENTIAL), and the library rejects a negative button combined with device credential. So that branch must not gain setNegativeButtonText. A test should build the PromptInfo on both sides of API 30. It should check that the title and description come from app_name and fingerprint_auth_msg_splash, that cancel is the negative text only below 30, and that build() does not throw on either path.